The access token refresher's helpers for attaching, reading and refreshing the bearer token are typed against a class that does not fit what they do. They build requests and read their headers, but they cannot be called with the plain OkHttp requests our HTTP stack passes around. They should accept and return ordinary OkHttp requests, so interceptors and authenticators can use them directly.

Right now `attachAuthorization`, `extractBearerToken` and `refreshAccessToken` take `ReferenceListActionHandler`, imported from `http`, and all but `extractBearerToken` return it. The bodies don't treat it as any kind of list handler. They call `request.newBuilder()`, `builder.removeHeader(AUTH_HEADER)` and `request.header(AUTH_HEADER)`, which is exactly the `okhttp3.Request` API. So the declared type is wrong, and it is unclear why that name is there at all. I could wrap or adapt the handler type, but nothing in these methods needs anything beyond a request. The direct fix is to import `okhttp3.Request` and use it in all three signatures, with `refreshAccessToken` keeping its nullable return for a failed refresh. The synchronized block and the countdown wait stay as they are.

Callers of these helpers, probably an interceptor and an authenticator, still need a look to confirm they already hold an OkHttp `Request` and don't cast anything. A test should pin down the behaviour the comments promise. `attachAuthorization` always removes any existing auth header first, and a null or empty token leaves the request with none. `extractBearerToken` strips the "Bearer " prefix, so "Bearer abc " gives "abc", and it returns "" when the header is missing. A round trip through `bearerValue` and `extractBearerToken` should give back the original token.